The online courses list has no screen of its own. No part of the app shows OnlineCoursesFragment, so users cannot reach it, and its test fakes a host by injecting it into the tutor home screen. The list should open as its own screen, reachable through the SCREEN_COURSE_LISTING deep link. The test should check the list as that screen shows it.

Right now CourseListingActivity is an empty BaseActivity subclass, and no screen hosts OnlineCoursesFragment. The test's show() works around this. It builds HomeActivity, creates an OnlineCoursesFragment itself and commits it into android.R.id.content with commitNow. The class comment admits this stands in for a tab. So the test only proves the fragment works when someone else places it, not that any real screen shows it. I'll make CourseListingActivity add an OnlineCoursesFragment to android.R.id.content in onCreate. It only does this when savedInstanceState is null, so a recreated activity doesn't get a second copy. DeepLinkActivity also needs a SCREEN_COURSE_LISTING branch that opens this activity, so users can reach it.

In the test, show() should build CourseListingActivity with setup() and take the fragment from supportFragmentManager.fragments.single(). The activity uses a plain commit, not commitNow. I'm assuming setup() runs the pending transaction before the assertions read it, so that should still be checked. Using single() pins down that the screen hosts exactly one fragment and that it is an OnlineCoursesFragment. The remaining tests then check the list as the real screen shows it, and the HomeActivity import can go.